When a plant is loaded, its country comes back with only its id and default currency. The country code stays empty. Callers that choose country-specific formats read plant.getCountry().getCode(), and for a plant with a country they get nothing. One case is the customer-portal login answer, which carries the country of the web service plant. The plant load should also fill in the country's code.

The plant select in FIELDS already runs a correlated subquery against COUNTRY to get DEFAULTCURRENCY_ID. When the row is read, a positive value is set as the default currency on plant.getCountry(). The country object is probably built from COUNTRY_ID alone, so its code is never filled in. Any caller that reads plant.getCountry().getCode() gets nothing, and country-specific formatting fails or falls back. The simplest fix that follows the existing pattern is a second scalar subquery for c.CODE, read as the next column right after the currency id. I could instead load the whole country through a delegate, but that costs an extra query for each plant just to get one string. A join would also change every FROM clause that uses FIELDS, and those still need a look. A trailing subquery keeps the column order intact for everything that reads up to the currency.

There are two edge cases. A plant without a country gets null from the subquery, and the null check on getCountry() covers a plant with no country object. setCode(null) on an existing country just leaves the code unset. Anything else that reads or counts columns by position after FIELDS needs checking. The test should point the web service plant at a plant whose country has code 'NL' and check that the login answer carries it.